PositiveCheck still refers to old names for the two-argument function interface and the helper that rethrows a failed result. The rest of the codebase is moving to the newer, clearer names. This class should follow so it stays consistent and keeps compiling against the renamed types.

PositiveCheck is a TaggedNode that implements Function2. Its invoke casts the value to a Number and builds a fresh instance to run it. invokeSuspend calls GroupUtils.throwIfFailed on the resumed result and then returns whether count is greater than zero. Sibling classes such as ConditionalCall, SuspendSyncStep and ItemScrollContinuation are switching to ComposeFunction and ResultUtils.throwIfFailed. Leaving this class on the old names would break consistency, and probably the build too, once the old names go away.

I'm doing a straight rename, not a wrapper or an alias, because the behaviour doesn't change. Failures are still rethrown before count is read, and zero or negative values still give false. The @Override comment on invoke should name ComposeFunction as well. Other users of Function2 and GroupUtils still need a look. A test should check that a failed result is rethrown and that positive, zero and negative counts give true, false and false.